The voucher purchase test for the range tab types both the first and the last code by hand. It never checks that the last-code field's end icon starts the barcode scanner, or that a scanned code reaches that field and ends up in the purchase. Only the per-code rows of the list flow exercise scanning today. I want the range flow to cover scanning too: type the first code, scan the last one. The test should then still see three successful results and the expected balance and last destination. That way a break in range-field scanning is caught.

In KolektifTest, the list-style voucher test already scans. It clicks the material end icon on the second code row, takes the pending intent with shadowOf(screen).getNextStartedActivityForResult(), and feeds back RESULT_OK with a SCAN_RESULT extra. The range-tab test only calls type() on first_field and second_field, so the scanner wiring on the range fields is never run. I want the range test to click the end icon inside second_field and answer with a scanned "081200000003". The existing assertions then show the scanned value actually drives the purchase: "3/3", the SUKSES row for "081200000002", the balance drop of 3 * 5850, and lastTransaction().tujuan equal to "081200000003".

The started-for-result lookup and the receiveResult call would now appear twice. So I'll pull them into a small static helper that takes the TransaksiVoucherActivity and the code, and use it in both places. The helper sits next to the existing pay helper. I could instead type the code into second_field after clicking the icon, but that would prove nothing about the scan path. Keeping the first field typed means one test still covers both input styles in the range tab.

One edge: getNextStartedActivityForResult returns null if the click started nothing. That would fail with an NPE instead of a clear message, which is acceptable for a test. I'm assuming the end icon click on second_field launches the scanner for result, the same as the code rows do. If the range field's icon means something else, this step will fail. The first_field typing and the tab selection stay as they are, and no production code needs to change.